In the address manager list, tapping a row while in edit mode can still trigger the normal-mode row action. This happens when that row was recycled from an earlier binding made outside edit mode. In edit mode, tapping the row content should do nothing.

In the adapter's bind logic, the `clContent` click listener is set only in the non-edit branch. When `editMode` is true, the code shows `cl3` and updates the default-address selection icon, but it never touches `clContent`'s listener. The RecyclerView reuses view holders. So a row first bound in normal mode and later rebound in edit mode keeps the old listener, and a tap in edit mode still runs the normal row action. The existing comment even says as much.

The simplest fix is to clear the listener explicitly in the edit branch with `setOnClickListener(null)`. Every bind then fully determines the listener state. I'll also update the comment to say edit mode clears it. An alternative is to set the listener once and check `editMode` inside `onClick`, but that changes more code for no gain. A test should switch a list with bound rows into edit mode, tap a recycled row's content, and check that the normal-mode action does not fire.